The instrumented tests for the local screens (Detail, favorites, history) have grown bulky. Several cases launch the app from scratch only to check a small thing that a neighbouring test already navigates to. The "film 0 / unknown film shows no film" check is one example. The shared helpers are verbose, and the temp-catalog setup is noisy. I want the same behaviour covered with fewer app launches and shorter, clearer helpers, so the suite runs faster and is easier to read. The tests must also keep passing while the Detail and History screens move to a shared title bar and a new way of loading the film.

Right now `LocalScreensTest` spells out `androidx.compose.ui.test.ComposeUiTest` in full on each extension helper. `playingSeconds` reads the node's `Text` through `getOrNull` and runs a `Regex("playing · (\\d+)s")` over it. The dead-film check in `missingMediaMarksTheFilmUnplayableUntilItPlays` repeats `runBlocking { PlayabilityCache.deadIds(activity).first() }` twice, once to see film 102 marked and once to see the mark cleared. That test also builds its trimmed catalog in three statements: create a temp file, write the text, set `CatalogServer.CATALOG_KEY`. Separately, `filmZeroAndAnUnknownFilmShowNoFilm` starts a whole `runApp`, seeds favorites 0 and 999, and walks 我的 → 我的收藏 again. The favorites test just before it already ends on that same list, at "暂无收藏".

Most of the cost here is app launches. The favorites test is the natural home for the no-film case: it already sits on the empty favorites list after removing the heart. So I drop the separate test and append a loop over `0L to "零号"` and `999L to "查无此片"`. Each pass inserts the favorite through `repo.addFavorite`, taps the row once it appears, expects "暂无该影片", and asserts that no "收藏" heart exists. Inserting one favorite per iteration, not both up front, relies on the list observing the repository. It probably does, since removal already drives "暂无收藏", but that is worth confirming. A sibling test, `MyDownloadsTest`, is being folded the same way, so the two files stay consistent.

For the helpers, I import `ComposeUiTest` once and use the short receiver. I add a private `deadIds()` that reads `PlayabilityCache.deadIds(FenriViaApp.instance).first()`. It uses the application instance rather than `activity`, so it does not need the `runApp` scope, and both awaits read as plain membership checks. `playingSeconds` becomes a `get` on the Text property plus `substringAfter("playing · ")` / `substringBefore("s")` / `toLong()`. `get` is fine because the node was matched by `hasText`, so it has Text. That also lets me drop the `getOrNull` import.

There is one edge case I need to check before trusting the string version. The old regex returned null when the label lacked a seconds part. The new chain would call `toLong()` on something non-numeric and throw. This is only equivalent if PlayerSurface's "… · playing" label always carries "· Ns" after it. I'll confirm that format in PlayerSurface rather than assume it. The callers only test `!= null` or compare values, so for a well-formed label nothing changes for them.

The catalog setup collapses to reading `CatalogServer.defaultCatalog`, removing the `"steel-border.mp4": 600000,` entry, and writing it into a temp file inline as the property is set. The behaviour is identical: the film is missing its media, so the Detail page shows "该片源无法播放" and records no history. This also removes the local `File` variable, which nothing else uses.

The tests should still pin down the same contract. An episode played from Detail lands in history and resumes at its position. Missing media marks film 102 dead until it plays, then clears the mark. The heart toggles between "收藏" and "取消收藏", and a related film opens its own Detail. Film 0 and an unknown id show "暂无该影片" with no heart. The last one matters more now, because `DetailScreen` is changing how it loads the film and builds its title bar. The no-film and no-heart assertions are exactly what would catch a regression there.